Every board test in the test suite repeats the same opening steps: start the phone game, press down, fire, fire to pick English and Start, then read the board. The tests should get a freshly started board in one step so this setup is not copied into each test.

Right now Phone.start() and start(Runnable) return the GameCanvas they wait for. MoveTest, NewGameTest and PauseTest ignore that return value. They each call start, press DOWN, FIRE, FIRE, and then read BoardScreen.board. I want a helper, startBoard(), that does those three steps and returns the GameBoard. I'll keep it in the same class as press and the other test helpers. The return of the canvas is never used, and the static canvas field is set anyway, so I'm making both start overloads void. That keeps one clear way to reach the canvas. I still need to check that nothing else in the project uses the returned canvas.

The helper only calls start() with no hook. Tests that need a beforeStart still call start(Runnable) and press the keys themselves. The three tests become one line each. NewGameTest still checks that the screen is a BoardScreen and that the board has 3 balls, which confirms that the key sequence lands on the board. Since this is test-only code, those existing tests passing unchanged is the check that is needed.